The room page provider interface declares the wrong return types. The room list is typed as a module-specific fragment, and the create-check popup is typed as a plain fragment even though it is a dialog. Callers need types that match what they actually get back. For the popup, that means a type they can show as a dialog without casting.

Right now RoomPageProvider declares roomListFragment(isPair, isVersus) as returning BaseModuleFragment and chatRoomCreateCheckDialog() as returning BaseFragment. The list type ties callers to BaseModuleFragment. The dialog type hides the dialog behaviour behind a plain fragment, so whoever opens the "开播准备" popup would probably have to cast before showing it. I'll widen the list return to BaseFragment, which is already imported. I'll narrow the dialog return to BaseDialogFragment from com.lorrovia.lib.widget.dialog, and drop the BaseModuleFragment import.

The implementing class has to change as well. Its chatRoomCreateCheckDialog must really return a BaseDialogFragment subclass, and its roomListFragment must return something that is a BaseFragment. Call sites that relied on BaseModuleFragment-only members still need a look. So do call sites that cast the dialog result, since those casts become redundant. A test should check that the provider's dialog can be shown as a dialog and that the list fragment attaches as an ordinary BaseFragment.